The OAuth dialogs should expose their starting URL and redirect URL the idiomatic Kotlin way, as read-only properties rather than getter functions. The Apple sign-in dialog needs to follow that contract, build the same Apple authorize URL and keep redirecting to the same place.

Right now `AppleDialog` overrides `getInitialUrl()`, which builds an https URL to the Apple authorize endpoint with `response_type` "code id_token" and a JSON `state` that carries `data.axsRedirectUrl`. It also overrides `getRedirectUrl()`, which returns that same redirect. The `OAuthDialog` contract is probably moving to Kotlin properties named `initialUrl` and `redirectUrl`, so these overrides have to become `override val` members. I keep them as custom getters, not initialized values. Both read `data`, which is probably only set after the dialog is constructed. An initializer would read it too early and could also freeze a stale value, while `get()` computes the value on every access, just as the functions do now.

Every subclass has to be converted together, and `BlizzardDialog` is one of them. Its callers of `getRedirectUrl()`, inside `initialUrl` and when building `Data`, switch to the `redirectUrl` property. Any other subclasses or callers of the old names probably need a look too. A test should check that the Apple initial URL still has the https scheme, the appleid.apple.com/auth/authorize authority, the `response_type` and the `state` JSON containing the redirect. It should also check that `redirectUrl` equals `data.axsRedirectUrl`.